Setting a circle image view's stroke or fill colour to white, such as "#fff" or "#ffffff", does not work. The view treats white as an invalid colour and falls back to its default. White is a common choice for borders and fills, so it should be accepted like any other valid hex colour.

Both setStrokeColorHexValue and setFillColorHexValue call parseHexColor. That helper returns -1 to signal "not a valid hex colour", and the setters compare against -1 before applying the colour. Opaque white as an ARGB int is 0xFFFFFFFF, which is also -1. So a correct white parse looks the same as a failure, and the setter takes the reset() branch. The cleaner fix would be to change parseHexColor's contract, for example returning a nullable value. But it is probably used elsewhere, and the -1 convention is documented on it. I would rather leave it alone and add a small check in both setters that recognises white from the input text.

The check accepts an optional leading "#", is case-insensitive, and covers the three- and six-digit forms. Empty or null input returns false, so bad input still resets. It uses TextUtils.isEmpty, so I need to confirm the import is present. Tests should cover "#fff", "#FFFFFF" and "ffffff" for both stroke and fill, checking that the paint colour becomes white without a reset. An invalid string should still reset to the default.